Opening the comments of an article or video that nobody has commented on yet should show an empty list. Today the loader treats Disqus's "invalid argument" answer for an unknown thread as an error instead of treating it as "no comments yet".

The comments loader calls getThreadDetails with "ident:$contentId" and only treats a null id as "no thread". But Disqus does not send back an empty answer for an identifier it has never seen. It fails with MISSING_OR_INVALID_ARGUMENT, so the exception goes to the loader's outer catch and probably comes out as a failure rather than an empty list. postReply in DisqusCommentRepository already handles this. It catches the exception, checks the parsed code through errorParser, falls back to null and then creates the thread.

I'll lift that lookup into one suspend extension on CommentApi, placed next to the loader, and have both callers use it. That way the two places cannot drift apart again. Keeping it on CommentApi and passing the forum and errorParser in keeps it independent of either class. The loader needs an errorParser available, so I should check its constructor. Any other error code must still be rethrown, and a success with no id still counts as null. A test should pin down three things. The loader returns an empty Success when the lookup fails with the invalid-argument code. Any other error still comes back as a failure. postReply still creates the thread when the lookup finds none.